The news list screens carry misspelled identifiers: the public constant naming the top-image key is spelled TOP_IAMGE_NEWS, and the gallery header view and its handler are called grlleryView and grlleryhandler. The same misspellings recur in the news fragment and in the news list activity. They make the code harder to search, read and extend, and the public constant pushes the typo onto any caller. I want these names spelled correctly everywhere they appear, comments included, with no change in behaviour. The top-image data must still come from the "top_rows" key.

In NewsFragment, TOP_IAMGE_NEWS is a public static final String holding "top_rows". The refresh code uses it as the key into allData to fetch imageData. When imageData is non-empty, a null row is added to newsData as a placeholder for the gallery header. addView inflates R.layout.imageswitcheritem into grlleryView. It finds the DetialGallery and the count and title TextViews inside that view, and returns it. init creates grlleryhandler. Each time the handler receives what 0x123, it calls gallery.setSelection(current). A TimerTask scheduled every 5000 ms advances current, wraps it, and sends that message. NewsListActivity follows the same pattern with the same three misspelled names, and its handler checks what 291.

Nothing here is broken at runtime. The problem is only the spelling. "IAMGE" and "grllery" are typos that turn up wherever the image gallery is touched. They defeat searches for "image" or "gallery", and a new contributor has to guess which spelling is current. The constant is public, so its misspelling is part of the class's surface and may already have spread to other callers.

I will rename in place: the constant becomes TOP_IMAGE_NEWS, the view becomes galleryView, and the handler becomes galleryHandler. I will update the comment above the timer in NewsFragment that names the handler. The field and handler renames are private or package-level, so they only affect classes in their own packages. For the public constant, I could keep the old name as a deprecated alias beside the new one. I prefer a clean rename and will fix every reference in the project. With the old name gone, the compiler will report any missed use. That is more reliable than hunting by text search, and an alias would preserve exactly the spelling I want removed. The shared value is defined twice, once in the fragment and once in the activity. Merging them would be a separate refactor, so I will rename both and leave them duplicated.

The string value must stay "top_rows". It is the key the parsed data is stored under, and changing it would silently leave imageData null and drop the gallery header. The same applies to the layout and view ids, R.layout.imageswitcheritem, R.id.image_title_gallery, R.id.imagecount, R.id.selectimage and R.id.index_item_top_text. They keep their names. The message codes 0x123 and 291 are untouched. The DetialGallery class name is also odd, but renaming a class means moving its file and updating layout XML that refers to it. I am keeping that out of this change.

Other places in the project probably refer to TOP_IAMGE_NEWS, grlleryView or grlleryhandler, such as other fragments or activities built from the same template, or a parser that fills allData. They still need a look, and the build will point to any that reference the constant. Comments and strings that mention the old spellings will not trip the compiler, so I will also search the whole project text for them.

A test should show that behaviour is unchanged. The key constant should still equal "top_rows". Given data under that key, the list should still get its leading null row, and addView should return a view whose count text matches the number of images. The timer-driven selection should still advance and wrap as before. A clean compile across the project is the main check that no reference to the old names remains.